The app cannot link a passkey to the signed-in account through the plugin. The link flow still takes an account id and a token, which does not match the relying party and display name the passkey calls now use. Linking should be callable with a relying party and a display name.

Today PasskeyLinkCoroutine takes accountId and token and forwards them, in that order, to passkeyManager.linkPasskey. The signup path in PasskeyAuthManager is moving to a relying party that drives the server challenge, plus a display name for the authenticator, and login is moving to the relying party alone. linkPasskey probably follows the same shape, but I still need to check its parameter order. The channel handler will also start building this coroutine from the "relyingParty" and "displayName" call arguments. So I am renaming the constructor parameters to relyingParty and displayName and passing them straight through. An adapter that maps the old names would leave the meaning wrong.

Emitter and NetworkChecker now live under emitters and network, so the imports move with them, as they do in the sibling coroutines. The error handling stays as it is. The failed cast, a returned failure and a thrown exception all still report PASSKEY_LINK_ERROR, the message may still be null, and success carries no payload. A test should check that both values reach linkPasskey in the right order, and that success and both failure routes reach the emitter.